The home screen's news article rows and shop placeholder rows cannot be inflated through data binding. The app's data-binding mapper only knows the five existing main-app layouts, so the news item and shop item layouts get no binding object. Their binding classes cannot be obtained from a layout inflater the way the other screens' bindings are. These rows should work like the sticker screens: inflating either layout should give back its typed binding. That way the home screen adapters can fill titles, images and buttons without looking up each view by hand.

Right now the mapper in this module has a SparseIntArray sized for five entries. It maps the activity layout and the sticker screen layouts to local indices 1 through 5. The binding lookup switches on that index, checks the root view's tag such as "layout/main_app_stickers_pack_item_0", and builds the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException. A layout with no entry returns nothing, so DataBindingUtil cannot produce a binding for main_app_home_news_item or main_app_home_shop_item.

I'll register both layouts as indices 6 and 7 and grow the array capacity and the doc comment to seven. I'll add two switch cases that check the "_0" tags and return ArticleBinding and PlaceholderBinding from ui.binding, with the same invalid-tag exception wording the other cases use. I'm following the existing pattern rather than hand-inflating the views in the adapters, because callers should go through one path. To go with this, AbstractArticleBinding and AbstractPlaceholderBinding each get a static inflate(inflater, root, attachToRoot) that calls DataBindingUtil.inflate with the matching layout. That depends on the mapper entry existing. I should still check that ArticleBinding and PlaceholderBinding have a (bindingComponent, View) constructor, and that the layout roots carry those exact tags.

One edge case: if a layout file gains a variant, such as a land folder with a "_1" tag, it falls into the exception branch. That is acceptable for now. A test should inflate each home layout and assert that it returns the concrete binding type with non-null child views. It should also check that a wrong tag triggers the IllegalArgumentException message.